Three bugs in the editor's main screen. The cut button deletes the selected text but never puts it on the clipboard, so cut behaves like delete and the text is lost. Copy and cut break when the selection was made backwards, with the anchor after the cursor. Copy then fails silently and leaves the clipboard as it was. Dragging the zoom seek bar down keeps shrinking the text with no lower limit, so it can become unreadably small. Cut should copy the selection and then remove it, and do nothing when the selection is empty. Both buttons should handle reversed selections. Text should never shrink below 12sp.

Right now the select_cut handler checks that the text isn't empty. It then calls replace on the Editable from getSelectionStart() to getSelectionEnd() with an empty string, and a comment even says nothing goes to the clipboard. The copy handler takes a substring over the same two bounds. When the user selects backwards, the start is greater than the end. substring then throws, the catch block swallows the exception, and the clipboard stays unchanged. The zoom listener adds or subtracts the raw progress difference in pixels from getTextSize(). Nothing limits the subtraction, so moving the bar from 50 down toward 0 can drive the size very low.

For cut, I'll normalize the bounds with Math.min and Math.max and return early when they are equal. Then I'll set the primary clip from the subSequence before replacing that range with an empty string. Copying before deleting matters, because after the replace the text is gone. Copy gets the same min/max treatment inline. It keeps its comment that other exceptions are swallowed and the clipboard left alone. I considered reusing the copy click path for cut, but an explicit clip in the cut handler is simpler. It also matches how copy already gets the ClipboardManager from v.getContext(). The clip label will be "cut" instead of "copy". The test should expect the clipboard history list to pick up the cut text. That probably comes from a clipboard listener elsewhere, which I should confirm still fires on this path.

For zoom, the shrink branch will clamp with Math.max against 12sp, converted through TypedValue.applyDimension with the seek bar's display metrics. Only the shrink branch needs the floor, because growing can't go below the current size. One side effect: once the size is clamped, oldProgressLevel still advances. Later increases then add onto the floor, not onto the size the user would otherwise have had. That is acceptable for a floor. The field comment and the inline example comment should both mention the 12sp limit.

The tests should pin three things. A reversed selection such as setSelection(5,0) on "hello big world" should cut "hello", leave " big world", and add "hello" to the clipboard history after the earlier "big " entry. Setting the zoom progress to 0 from the prior state should land exactly on the 12sp pixel value. The existing 40 and 35 px steps should still hold.